The drawing code for the main screen passes bare integers as anchors to drawImage and drawString (20, 17, 33, 36, 40, 65, 68) and as colours to setColor (15858684, 16777215). A reader cannot tell where anything is placed without decoding the bits, and several comments exist only to translate these numbers. Some of the values are explained and others are not. I want every anchor and colour in this screen to state its meaning directly in the code. Nothing on screen should look or move differently. The same cleanup should also happen in the other scenes that use these numbers.

In MainScreen's paint switch, every placement call takes a raw anchor. The title strip is tiled with 20, the logo and help lines are centred with 17, the blinking prompt uses 33, the version string and "翻页" use 40, the help footer and the top-3 rows use 36, "返回" uses 68, and the menu label sent to GameUtil.drawOutlinedString uses 65. The light background fill is 15858684 and white text is 16777215. The code is correct, but the meaning sits in comments such as "Anchor 20 is TOP|LEFT", and those comments appear in some places and not others. The case 1 copy of the title drawing, for example, has no explanation at all.

The fix is to name things at the point of use. The MIDP Graphics class already defines the anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, 65 becomes HCENTER | BASELINE, and 68 becomes LEFT | BASELINE. Colours are clearer in hex: 15858684 works out to 0xF1FBFC and 16777215 is 0xFFFFFF. Once the code says what it means, the comments that only translated anchor numbers become redundant and can go. Comments that explain intent stay, such as why the strip is drawn twice, why the prompt blinks, and how topTimes is split into hours, minutes and seconds. The tiling comment loses only its anchor remark.

I could add a shared class with constants like ANCHOR_TL, but Graphics already provides exactly these names, and any J2ME reader knows them. A wrapper would add indirection and nothing else. Adding local colour constants is also not worth it, because there are only two colours and hex already shows the RGB bytes.

Behaviour has to stay identical. The ORed Graphics fields are compile-time constants, so the compiler folds them to the same ints as before, and the hex literals are equal to the decimals they replace. I still need to check each combination by hand, because picking the wrong vertical bit would move text without any error. BASELINE and BOTTOM are easy to confuse, and 65 and 68 use BASELINE while 33, 36 and 40 use BOTTOM. The drawOutlinedString call needs the same care: it receives an int anchor, and I should confirm it forwards that anchor unchanged. Graphics is already the parameter type here, so the import is already present.

The same numbers appear in other scenes, and the cleanup should cover them too. GameScene uses 40, 36, 65, 72, 68, 17 and 20. ParticleEffect uses 20, LoadingScene uses 3 (HCENTER | VCENTER), and CreditsScene uses 65. ScoreEntryForm passes 0 for TextField.ANY and 4 for Command.OK, which is the same kind of problem with a different API. LoadingScene, CreditsScene and ScoreEntryForm also have an explanatory comment that should be removed or reworded once the named form is in place. In CreditsScene, the comment still refers to the field as "d" and should say centerY.

There is no new logic to test. The useful check is a render comparison: capture each MainScreen state (title, menu, the three help pages, top 3, about) before and after the cleanup and confirm the frames match pixel for pixel. A small unit check can also assert that each named combination equals the integer it replaces, for example Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.BASELINE == 65. That catches a wrong vertical bit without needing a device.